Picking nine photos at once for a new forum post goes wrong. The "add" tile stays in the grid beside the nine photos even though nine is the limit, and the new photos' upload positions are worked out as though the tile still comes first. As a result not all nine photos reliably upload or get attached. Choosing the full nine in one go should behave like any smaller pick. The "add" tile should disappear once nine photos are held, and every one of the nine should upload and appear in the sent post's attachment list.

Today `setImages` keeps `imagePaths` as the real image paths plus an "add" placeholder, which it appends only when fewer than nine entries are held and none is present. Nothing ever takes the placeholder out again, so when the picker returns for request code 55 with nine new images, the list probably ends up holding ten entries, the tile included. The result handler then queues upload positions starting at `oldSize + 1`. That assumes the placeholder still sits ahead of the new images. That assumption is what I need to correct once the tile is gone.

My fix is to drop the "add" entry in `setImages` whenever `imagePaths` grows past nine. Then the upload loop starts at `oldSize` instead of `oldSize + 1` when the list no longer contains "add". Removing the tile shifts every later index down by one. Uploads from an earlier pick may still be waiting in `uploadQueue`, or one may be in flight at `uploadingPosition`. Those positions would then point one slot too far and name the wrong image, or run past the end. So I route the removal through a small helper. It removes the entry and decrements any queued position, and `uploadingPosition`, that lies after it. I prefer that over rebuilding the queue from scratch, because it leaves the current upload running and keeps the existing order. The `indexOf("add")` call probably always finds the tile here, since only the tile can push the count past nine. Still, that is worth checking.

The test should open the release screen with nine device photos and pick all nine in one pass. It should then wait for the uploads and check that the sent post's `attach_list` has nine entries. The picking helper in the test is probably worth splitting. One part hands results back, and the other waits for the uploads, so later tests can pick without blocking on the server.